The analytics2 feed-source-to-request mapping still depends on request types nested under app.ui.compose2.ApiService and on FeedSource.DirectLinkFeed. Those types have moved, the request types now living in the user-video domain as UserVideoRepository.SearchQuery. The mapping should use the current types so the analytics code compiles and stays consistent with the rest of the app.

This file maps a local FeedSource to a request, passing a null offset through unchanged. It imports the request hierarchy from app.ui.compose2.ApiService.ByIdRequestBase and its subclasses ByChallengeIdRequest, ByIdRequest, ByTextRequest and ByUserIdRequest. It also imports FeedSource.DirectLinkFeed. Those definitions are being replaced by us.calrivo.user.video.domain.UserVideoRepository.SearchQuery, with subtypes ByChallengeId, ById, ByText and ByUserId. The direct-link source is now named FeedSource.DirectLink. As a result, the old imports no longer resolve.

The smallest fix is to point the imports at the new locations and alias each one to the old simple name, such as SearchQuery as ByIdRequestBase and DirectLink as DirectLinkFeed. That leaves the mapping body untouched. I could rename every use site instead, but aliasing keeps this step a pure relocation. A later cleanup can drop the aliases. I still need to confirm that the constructor parameters and property names of the new SearchQuery subtypes match what the mapping passes, since a compile pass would catch any mismatch. I also need to check that a when over the sealed type stays exhaustive. A test should pin down that each FeedSource variant maps to the matching SearchQuery subtype and that a null offset stays null.